The HTML exporter's helper that writes run parts is named `RunWriter2`. The name says nothing about its job and looks like a leftover duplicate. It should get a descriptive name that marks it as the HTML run-part writer. The export output must stay exactly the same, so readers can tell it apart from the other run and font writers.

In the HTML export visitor, the field `runWriter` is declared as `RunWriter2`. It is built from the `fontWriter` (an `HtmlRunWriter`), the visitor itself as the `PackageWriter`, and the `inlineWriter` (`TableWriter2`). It is then handed to `TextRunWriter`. The class implements `FontWriter` and holds a pending-skips counter. The "2" suffix gives no hint of its role, and it sits beside other writers whose names are also unclear. I'm renaming the class itself, with its file and constructor, to `HtmlRunPartWriter` rather than just renaming the field. That way every user sees a meaningful type, and the constructor signature and package stay as they are.

This is a pure rename, so in this visitor only the field type and the constructor call change. Other references to `RunWriter2` elsewhere in the package still need a search to find and update. Since it is package-private, the reach is probably limited. No behaviour changes. A test only needs to confirm that the project compiles and that HTML export output is unchanged on an existing sample document.